The page and tab base classes call a long list of hooks that mean the same thing, and several boolean fields repeat one visibility state. Subclasses override whichever names they happen to like, which makes the lifecycle hard to follow. Each lifecycle step should have one hook name and each state one field, and every page should use them.

Today BaseFragment's onCreateView calls initPresenter and createPresenter, then six inflate hooks, and then binds whichever of rootView or contentView is set. changeVisibility writes the same flag into isVisibleToUser, isVisible, isFragmentVisible, isShowing and visibleFlag, and calls overlapping load hooks. I am narrowing it to one chain: initPresenter, then inflateView, which sets rootView, then binding; after that initData and initView, and on show restoreArguments, onFirstVisible the first time only, onVisible and lazyLoad. BaseChildFragment gets the same treatment. I am not keeping the aliases as deprecated forwards, because leaving them in place keeps the ambiguity.

Any subclass still overriding an alias will either stop compiling, because @Override no longer matches, or quietly stop being called, so every page has to move. IndexTodayNewsFragment moves from createPresenter to initPresenter and from createViews to inflateView, and its comment about where the static presenter is set needs updating too. Other subclasses still need checking. The tests should pin down the exact hook order, that onFirstVisible fires only once, and that isVisibleToUser follows hide and show.